Several screens carry casts that do nothing. In the FAQ fragment, each place that looks up the divider view casts the lookup result to View, even though a view lookup already returns a View. The same thing happens in other screens. These casts add noise and raise lint warnings. The code should read cleanly, with no change in behaviour.

In the FAQ fragment, three item-building blocks each fetch `layout_divider` with `findViewById` and wrap the result in an explicit `(View)` cast. They then hide it with `setVisibility(View.GONE)`. `findViewById` already hands back a View, so the cast is redundant. I drop it and assign the lookup directly to the `final View` local. The other casts nearby, such as the one to ImageView for `iv_ar_bright`, narrow the type and are needed, so they stay.

The same cleanup applies elsewhere. In the settings activity, `viewHolder.line` gets the same `(View)` cast, which can go. In the notification settings activity, the result of `getJSONObject("rows")` is cast to JSONObject, which is also redundant. This is purely a compile-time tidy-up: the types and behaviour are identical, and nothing else has to change. There is no new behaviour to pin down in a test. A build with lint no longer flagging these redundant casts is enough, plus a quick check that the FAQ items still hide their divider.